The binding adapters now live in a single ViewBindingAdapters class in the `adapter` package, with unified click and visibility methods. The item binding for ConversationBean rows still points at the old `adapters` package and old method names, so it no longer compiles.

Right now this binding imports ViewBindingAdapters from `adapters`. It calls setOnClick on itemLayout and selectImage under the 0x18 flags. Under 0x14 it calls a five-argument setSelected on selectImage with showSelectGet. Other bindings are moving to the unified API. setOnClick becomes bindClick. setVisible, setVisibleOrGone and setVisibleOrInvisible all become bindVisible, with the second argument for gone-style hiding and the third for invisible-style hiding. Renaming the calls in place keeps the dirty-flag structure and avoids a compatibility shim in the adapter class.

The tricky call is setSelected. Its five-argument shape matches the old visibility helpers, so I map it to bindVisible with showSelectGet in the second slot. The comment above it speaks of a "selected state", though. I still need to confirm that the old method really toggled visibility and not View.setSelected. If it didn't, this mapping would change behaviour. A test should check that selectImage appears when showSelect is true, disappears when it is false, and that both views still receive onClickItem.